The parking map screen shows no pins at the moment. Its pin manager is never set up, so the map appears empty. It should show the map's own category pins, parking among them, so that users can find parking spots as they can on the festival map.

Right now `createProPinManager` in `ProParkingMapFragment` returns null, so the base `SingleConfigProMapFragment` has no pin manager to draw pins with. I want to reuse the festival pin manager, `ProFestMapPinManager`, which already draws a map's pins by category. A parking-only manager would duplicate that logic, and parking is just one of those categories anyway. I construct it from `getActivity()`, `getFestMap()`, `getMap()` and `hasSaveEnabled()`.

The one edge case is the model id. When `getModelId()` is -1L, meaning no model was passed in, I pass -2147483648L instead. This is probably the value the manager treats as "nothing to focus". I still need to check what the fest fragment passes in that case and match it. I should also confirm that `getFestMap()` is never null for this fragment. A test should open the parking map and check that the category pins, including parking, appear.